The industry tab handling in FamousEnterpriseSubscribeFragment casts the results of mTabFilterView.getTabView("industry") and getTabIcon("industry") to TextView and ImageView even though the lookups already return those types. The redundant casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

When the industry popup is dismissed, the fragment fetches the tab's label and arrow through mTabFilterView.getTabView and getTabIcon and casts them to TextView and ImageView. It then restores the arrow rotation, resets the text color to grey_666666 and turns off fake bold. The same two casts appear in the click listener's onClick_aroundBody0, which toggles that popup. These lookups probably already return the concrete types, so the casts do nothing. I could keep them, or change the lookups to return a plain View, but the simplest fix is to drop the casts and keep the declared variable types.

I have to change both places together so the fragment and its listener stay consistent. This only compiles if getTabView and getTabIcon really are typed as TextView and ImageView, so I need to check their signatures first. Runtime behavior stays the same. A test should open and close the industry popup and confirm the arrow rotation is restored and the label goes back to grey and non-bold.